The permission prompts across the app call an EasyPermissions entry point that takes rationale text and button resources as loose arguments. That form is deprecated or gone in the newer library, so these calls block moving to it. Every prompt should keep its current text, buttons and request code.

In PhotoViewActivity, when WRITE_EXTERNAL_STORAGE is reported as denied, the code asks again with request code WRITE_FILE for necessaryPerms. It passes the activity, a rationale string, R.string.allow, R.string.cancel, the code and the permissions straight into EasyPermissions.requestPermissions. That long overload is probably what breaks against the newer EasyPermissions. I plan to build a PermissionRequest from the same host, code and perms, with setRationale, setPositiveButtonText and setNegativeButtonText carrying the same values, then pass it to requestPermissions. I prefer this to a local helper wrapping the old argument list, because the builder is the library's own supported route.

The same swap has to happen everywhere the old overload is called. That includes LoginActivity, RegisterActivity, SupplierApplyActivity, MyOrderDetailsActivity and FragmentPersonals, where a Fragment is the host, plus any other callers. A test should check that the rationale text, the allow and cancel labels and the request code stay as before, so existing onRequestPermissionsResult handling still matches.